The country picker code is hard to read and maintain. Fields carry odd underscore names such as `_textColor`. Callback parameters are opaque, like `i`. There are redundant casts on `findViewById` results, and local aliases are copied once and never needed. Raw literals appear where named Android constants exist. I'd like the adapter and its related picker classes cleaned up so they read like ordinary hand-written Android code. Behaviour must not change: the same text colour fallback, flag handling, search filtering and click handling.

In `CountryAdapter`, the text colour lives in a field called `_textColor`. `onBindViewHolder` copies the title view into a local `textView`, copies `_textColor` into a local, and also declares a `context` local that shadows the field. `onCreateViewHolder` and `onBindViewHolder` take a bare `i` for the view type and position. The view holder casts the result of `findViewById` to `LinearLayout`, which the generic `findViewById` already makes unnecessary. None of this is wrong, but it hides intent. The neighbouring classes have the same issues: `CountryPickerDialog` repeatedly casts `this.picker`, passes `0` and `8` instead of `STYLE_NORMAL` and `View.GONE`, and `SearchEditorActionListener` uses the string "input_method".

I'll rename the field to `textColor` and call `setTextColor` directly on `countryViewHolder.titleView`. Keeping the local `textColor` variable is fine, because the zero-means-unset fallback to `ViewCompat.MEASURED_STATE_MASK` mutates it, and that logic must stay exactly as it is. I'm removing the unused `context` local, but I still need to check that the flag-resolution code further down only uses `this.context` or the field, not the removed local. Anything outside this class that reads `_textColor` would break. I'll search the project for it rather than assume there are no other readers.

The companion edits follow the same rule: collapse the repeated casts into one `countryPicker` local, use named constants, rename the `TextWatcher` and editor-action parameters, and drop now-unused imports. A test should pin down that a zero text colour still renders opaque black, that a non-zero colour is applied as given, that search with an empty query still shows every country, and that disabling search still hides the field.